Some local variable names in the text view helper do not match what the variables hold, which makes the font code harder to read. The font-family resolver keeps a variable named for the "last" family even though it breaks on the first recognized one. The font-weight path calls the view's current typeface a "default". The font-family path stores a style in something called a generic "flag". These names should say what the values are, and behavior should not change.

In resolveFontFamily the loop walks the split family stack and breaks on the first entry that fontFamilies contains. If none match, the method returns "sans-serif". So the variable named lastFontFamily holds the last entry only when that entry is the first recognized one. It holds either the first recognized family or the fallback. I am renaming it resolvedFamily to match. The method's doc comment example ("Arial serif monospace" gives "serif") already describes first-match behavior, so the comment stays as it is.

In applyFontWeight, on API level P and above, the code reads textView.getTypeface(), keeps only its italic bit, and builds a new typeface from it with the parsed numeric weight. Calling that value defaultTypeface suggests Typeface.DEFAULT, but it is whatever the view currently has, and it may be null. The null check falls back to Typeface.NORMAL. I am renaming it currentTypeface. The null handling, the ITALIC mask and the Typeface.create call keep the same order and the same arguments. In the font-family branch, the value called flag is the existing typeface's style passed to setTypeface, so it becomes style.

I am not pulling the repeated getTypeface() call into a local variable or changing any other logic. This change is only about names, and mixing in restructuring would make it harder to confirm that nothing else moved. All three names are method-local, so no other code is affected. Existing tests should pass unchanged. If any are missing, they should check first-match resolution, the sans-serif fallback, and that italic survives a numeric weight change.